The transformation tests each repeat the same scaffolding around the shared test fixture. Every test builds a fixture, wraps it in try/finally to dispose of it, and declares its own functional interface for the transformation's constructor. Several also keep their own copies of "build a file of SELECT + condition statements" and "assert that none of these is reported". These copies have already drifted in small ways, and every new transformation test adds another. I want the fixture to manage its own cleanup and to offer these common checks once, so each transformation test only states its cases.

Right now TransformationFixture has a dispose() method. It closes the ETDBContentProvider of q.sql and deletes the project, and every caller has to pair it with try/finally. create() takes a raw BiFunction from engine and cache to T, so each test suite declares its own Maker interface over BiFunction to shorten that type. IndexedEmpCases and TypedEmpCases each have one, and each returns BaseTransformation. ArithmeticalReductionTransformationTest has a private fixture(dialect, from, step, pairs) builder that uses every step-th element. It also has a none() helper that loops over getProblems for each statement index. The emp-case classes carry near-identical check and none helpers of their own.

I want the fixture to implement AutoCloseable, with dispose() renamed to close(), so callers can use try-with-resources. Teardown stays the same: close the content provider, then delete the project. The fixture is now constructed in the try-with-resources header, so a constructor failure still skips cleanup, as it does today. I also want one generic Maker<T extends BaseTransformation> nested in the fixture, and create() should take it. Method references like ArithmeticalReductionTransformation::new still infer T. The Maker interfaces in the emp-case classes are not subtypes of the new one and have to go, so those classes' check logic probably moves into a shared EmpCases base that takes the SELECT prefix. Any caller that hands create() a stored BiFunction variable, rather than a lambda or method reference, would stop compiling, so that still needs a look across the test tree.

Two kinds of "none" check exist, and I want to keep them distinct rather than merge them. noneOf puts all conditions into one file after a common select, with step 1, so statement(i) lines up with conds[i]. It checks each through getProblems with getCurrentCatalog(0). none instead gives each full statement a fixture of its own and uses fixture.problems. That matters when statements would interfere with each other in one file. conditions(serverType, select, step, conds) builds the shared file. A step of 2 covers the cond/expected pairs in the arithmetic test, where only even indices are statements.

Each assertion should use the condition or statement itself as its message, so a failure names the offending case. The arithmetic test's check should now open its fixture in a try-with-resources via conditions(…, 2, pairs), and its none should delegate to noneOf. The behaviour to hold steady is that the same cases still report, or don't, exactly as before.